The series player composable is hard to follow because its box layouts keep their measure policies in variables called invoke, invoke2, invoke3 and invoke4. None of these names says which box the policy belongs to. The auto-switch and resize-mode notices also copy their padding modifier and medium shape into temporaries that are used exactly once. I'd like the local names in SeriesPlayer to state their purpose and the single-use temporaries inlined, matching the cleanup already under way in related player files. Behaviour, layout and recomposition must not change, because this is a readability pass only.

SeriesPlayer sets up several Box nodes directly through the composer. For each one it fetches a measure policy from maybeCachedBoxMeasurePolicy, materializes a modifier, creates or reuses a node, and pushes the policy through Updater with SetMeasurePolicy. Each box has its own alignment. The outer focusable player box uses TopStart, the exit-hint box uses TopCenter, and the auto-switch and resize-mode notice boxes both use alignment. Their policies are stored as invoke, invoke2, invoke3 and invoke4. When I read an Updater.set call further down, those names tell me nothing about which box I'm in, and that matters in a function this long where the blocks look almost identical.

I'm going to rename each policy after the box it serves: playerBoxMeasurePolicy, exitHintMeasurePolicy, autoSwitchMeasurePolicy and resizeModeMeasurePolicy. I'll update each matching Updater.set call to use the new name. Other variables such as compoundHashKey2 and materializedModifier3 keep their numbered names. Renaming all of them would be a much larger edit, and the measure policies are the ones that vary meaningfully between blocks. The companion files follow the same approach. VideoPlayerPulse gets boxMeasurePolicy and backIconMeasurePolicy, and the switch box gets trackSizeModifier, trackBorderModifier and trackMaterialized. I'd rather the naming stay consistent across the player code than invent a different scheme here.

In the auto-switch and resize-mode notices, padding2/medium and padding3/medium2 hold modifier.padding(16.dp) and composer.consume(LocalShapes).medium. Each is used only once, as the first and third arguments to Surface. I'll write those expressions directly in the Surface call inside composer.compose, as the neighbouring colors argument already does with composer.consume(LocalColorScheme). This is the same move the catalog list item change makes when it inlines the localColorScheme temporary. border3 and border5 stay as they are, because I'm not going to chase every temporary.

I need to check one thing before inlining: whether reading the shape inside the compose lambda, instead of before it, changes when consume runs relative to the group bookkeeping around it. The colors argument already calls composer.consume inside that same lambda, so this position is probably fine. I'll still look at how compose is implemented to confirm that consume works the same there. Moving modifier.padding(16.dp) is harmless because it's a pure builder on modifier.

In the resize-mode block there's a bare modifier.then(fillWholeMaxSize2) whose result is thrown away. It's a no-op, but I'll leave it alone because this pass is only about names and temporaries. I also need to make sure none of the old names are referenced later in the function. The setMeasurePolicy value captured in the first block is reused by the exit-hint and auto-switch blocks, and that stays unchanged. The resize-mode block reads ComposeUiNode.SetMeasurePolicy directly, and that also stays.

Since nothing should change in behaviour, the useful check is that the project compiles and that the player screen composes exactly as before. That means the exit hint stays top-centred, and both notices render with 16 dp padding, the medium shape and translucent surface colours. A UI or screenshot test over the auto-switch and resize-mode notices would confirm that the Surface arguments still resolve to the same values after inlining. Checking the composition for the focusable player box would show that its TopStart policy is still applied.